After a successful payment on the inspection order detail screen, the screen reloads before the server has recorded the payment, so it can still show the order as unpaid. The screen should refresh only once the server has confirmed. The cancel and revise buttons should also reflect whether the order currently allows cancelling or editing.

Right now the Succeed branch of the payment result calls requestSyncPay(paymentNo) and then immediately calls refresh(). The sync request is asynchronous, so the reload races it and may fetch the order before the backend knows it is paid. I want the reload to happen only after the sync call answers, whichever way it ends. The sync callback already overrides onMyFailure, which is empty, and presumably a success handler. Adding refresh() in only one of those would leave the other path stale. So I'll override onFinish, call super.onFinish(), and refresh there. I assume onFinish runs after both success and failure, but the callback base class still needs a look to confirm it, and to confirm that super does nothing I'd be skipping.

Separately, once the order loads, next to the existing checkOrderStatus() text and judgePayLay(), I'll set cancel.setEnabled(order.isCanCancel()) and revise.setEnabled(order.isCanEdit()). Because that happens on every load, the buttons will also update after the post-payment refresh. A test should check that refresh happens exactly once after sync success and once after sync failure. It should also check that the buttons' enabled state follows those flags.